Two toasts in QianDaoActivity, the empty-search prompt and the "press back again to exit" hint, pass a bare number as the duration. That is hard to read and easy to get wrong. The code should state the intended short duration by name, matching the other activities, and user-visible behaviour should not change.

Today, when the search text is blank or whitespace-only, the click handler calls Toast.makeText with a literal 0 as the duration. The back-key exit hint does the same. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the named constant without changing what users see. It just makes the intent readable. In the same back-key branch, the Date held in d is only used to read getTime(), so I'll fold it into one expression for now. I'm keeping Date rather than switching to System.currentTimeMillis() so the edit stays a tidy-up and doesn't become a change in how time is read.

The exit check itself stays the same: it compares now minus mLastBackTime against 2000, exits below that, and otherwise stores now and shows the hint. MineActivity and TeMaiActivity have the same literal-0 toasts, so they need the same replacement to stay consistent. A test should check two things: a whitespace-only query still shows the short toast and loads nothing, and the two-press exit timing around the 2000 ms threshold behaves as before.